After a stat recalculation, the values used to refill HP and MP do not match. The recalculated maximum HP (base energy plus level growth at the HP scale plus spawnCount points) goes into a field called maxEnergy. Pet code then treats maxEnergy as the MP cap, and probably refills HP from the unrelated maxHealth value. So pets and the player on level-up or feeding can get MP topped up to their HP maximum and HP set from the wrong value. I want the recalculated maximum HP and MP stored where every caller reads them as HP and MP. I also want the two per-slot stats to land in fields whose names say what they are.

The recalculation in BattleUtils computes each derived stat as a base plus (level − 1) times a growth scale plus points times a per-point rate. The first of these uses config.baseEnergy, vutil.hpScale and unit.spawnCount, so it is HP by construction, but it is written to unit.maxEnergy. The same field gets the statBonus column 0 additions and is clamped to at least 1. The percent bonus for effect index 1 also reads it as "v percent of max HP". MP is handled consistently through maxMp. The naming problem is limited to the HP side and to the two slot stats, which go into guard and resist.

The cause is the field name, not the arithmetic. PetManager sets mp from maxEnergy and energy from maxHealth. Given that maxEnergy holds the HP-scaled value, pets end up with MP equal to their HP cap. The comment next to the reset says maxHealth starts at 100 before every recalculation, so HP is probably refilled to the wrong number as well. I could patch each caller to read maxEnergy as HP. That would keep a misleading name that already tricked one caller, so I'd rather give the field the name maxHp and move every reader and writer to it. PetManager then uses maxHp for HP and maxMp for MP, and it copies those two into the pet's stats[8] and stats[9].

For the same reason, guard and resist become critRate and secondaryRate. They are accumulated from handler.slotStatA and slotStatB and reset to zero at the start of each recalculation. I only rename them and keep the same sources and the same reset. The formula, the statBonus column indices, and the order in which bonuses are summed and then clamped all stay as they are.

Some edge cases need care. The clamp still forces maxHp and maxMp to at least 1 before anything caps current values, and mp is still capped only after maxMp is raised. The energy line still calls setEnergy with the smaller of getMaxEnergy() and the new maxHp. I am not changing that expression's shape here, though whether it should really use the current energy probably deserves its own look. The effect-index-1 bonus now takes its percentage of maxHp, which is the same value it took before under the old name. Other files that reference the old names have to move in the same step. That includes the pet refills, the player addEnergy and addMp calls in feeding, and anything else reading guard or resist, which I still need to search for.

A test should recalculate a unit with known inputs and check maxHp against the formula; the comment's example of 50 + 30 + 8 = 88 works. It should check that maxMp is computed independently and that slot stats A and B accumulate into critRate and secondaryRate, starting from zero on each pass. It should also cover a pet level-up and confirm that HP and MP are refilled to maxHp and maxMp respectively, not swapped.